The wallet balance use-case interface is named with an unexplained "2" suffix, WalletBalanceUseCase2, and many callers hide this with import aliases. It should carry its plain name everywhere, including the profile presenter, so the code reads consistently and the aliases are no longer needed.

ProfilePresenter imports payment.usecases.WalletBalanceUseCase2 and takes it as the requestWallet constructor dependency. The interface has one suspend method, run(refresh: Boolean = false), implemented by ApiWalletBalanceUseCase. Several modules already import it "as WalletBalanceUseCase", which suggests the numbered name is only a naming wart. It is not a real second version. I am renaming the interface itself rather than adding more aliases, so every call site gets the same plain name.

In this presenter only the import and the parameter type change. The field name requestWallet and how it is used stay as they are. Everything else that refers to the old name has to move at the same time, or the build breaks. That covers AppComponent and its generated Dagger implementation, ApiWalletBalanceUseCase, the top-up and 3-DS use cases and their providers, the payment presenters, PlaceOrderUseCaseImpl, and the modules where the aliases become plain imports. Nothing changes at runtime. A compile plus the existing presenter tests should be enough to confirm the wiring still resolves.